The traffic logger's 10000-record cap counts across the logger's whole lifetime and is never reset. After one recording session reaches the cap, every later recording on the same logger captures nothing. Each new recording should start with a fresh budget.

Right now mRecordCount only grows. The record path returns early once it reaches MAX_RECORD_COUNT, and the comment there says the count is kept per logger instance. Because the same logger is reused for later recordings, a session that fills the cap leaves the count at the limit. A later accepted start request still moves state to STATE_PREPARE and schedules a StartRecordingTask, but the new session records nothing.

The fix is to zero mRecordCount in the start path, next to setting state to STATE_PREPARE. That code already runs only for an idle logger, and a duplicate broadcast is dropped, so the reset happens once per accepted start. I could reset inside StartRecordingTask instead, but doing it here keeps it in the same step as the state change. Whether another thread reads mRecordCount between the reset and the task running still needs a check. I also update the comment to say the count is reset when a recording starts. A test should fill the cap, start a new recording, and confirm records are written again.